The callback that dispatches watch-list events to the playlist fragment is hard to follow. Its constructor parameters and the unboxed values in the item-checked branch carry generic names, like `i`, `intValue` and `booleanValue2`, that say nothing about what they hold. Rename them so readers can tell what each argument means. Behaviour must not change.

`WatchCategoryListCallback` takes a fragment and an int selector. In `invoke` it switches on `type`. Case 0 unboxes an Integer and two Booleans and forwards them to `WatchPlaylistFragment.onItemCheckedChanged`. Case 1 forwards a View, an int and a long to `onPlaylistItemClicked`. The constructor parameters are `watchBaseListFragment` and `i`. The case 0 locals are `intValue`, `booleanValue` and `booleanValue2`, which describe types rather than meaning. I plan to rename the parameters to `target` and `type` to match the fields, and the locals to `position`, `checked` and `checkAll`. Those names come from what the arguments probably are for an item-checked event, and I should confirm them against the parameter names of `onItemCheckedChanged`.

This is a pure rename. The argument order, the casts and the null-unboxing behaviour noted in the comment all stay the same, and case 1 is untouched. I could also rename `obj`/`obj2`/`obj3`, but they stay generic because `invoke` serves both cases with different meanings. No callers need to change, since constructor parameter names are not part of the call signature. A test for case 0 should check that the values reach `onItemCheckedChanged` in the same order as before.